AddFriendByQRCodeActivity still calls the retired manager names on the model, myInfoManager for the user's own info and the old query task for timeouts. The rest of the app now goes through the consolidated managers. This screen needs to follow them so it keeps compiling and behaving consistently.

Today the activity reads the current user's info through OfflineService.getModel().myInfoManager.getMyUserInfo(). It compares that against the scanned moloKey to decide between the "found yourself" layout and the confirm button. Its timeoutTask is built as AddFriendByQRCodeQueryTask. Other screens are moving to selfManager.getUserInfo(), including MyQRCodeActivity, FriendSearchBuilder, MessageSender and FriendNotifySyncMission. The old accessors are probably going away, so this activity has to switch too or it stops building. I'm just renaming the calls in place rather than adding a local wrapper, so the call sites stay uniform. The branch logic stays as it is: a null key, an empty key or a foreign key all go one way, and only a key equal to mine goes to the self layout.

The timeout Runnable becomes AddFriendByQRCodeRequestTask. I still need to confirm it takes the activity in its constructor and keeps the same timeout behaviour. A test should check that scanning my own code shows the self layout and a foreign code shows the confirm button.